The first-run handling in SpawnPickerScreen.init() is split into two separate checks of the same condition, with the ground-height lookup in between. That makes it harder to see what happens once and what happens on every init. The first-run work should sit together, so the method is easier to follow, with no change in behaviour.

Today init() computes a local firstInit from previousCameraType being null. It checks it once to take the ground anchor from the player's X and Z. It then computes displaySmoothedGroundY from that anchor on every run, and checks firstInit again to save the camera type, FOV and cloud status. Both checks guard the same one-time setup, and the comment above them already says the anchor and saved options are taken on the first run only. Keeping them apart invites someone to change one and forget the other.

I plan to fold both into one block guarded directly by previousCameraType == null and drop the local. Inside it the anchor is taken first and previousCameraType is assigned after it, so the condition stays stable. The ground-Y refresh moves below the block so it still runs on every init. The only ordering change is that the options are now saved before the ground lookup. That should be harmless, since getGroundYSafe probably only reads the level, though it is worth a quick look. Forcing FIRST_PERSON and clouds OFF still comes after all of this. A test should check that a second init, after a resize, keeps the original anchor and saved options while still refreshing the ground height.